In CommentBar's clickCollect, the local variable holding the cast Raider is named `rd`. This cryptic abbreviation makes the collect and uncollect branch harder to read than it should be. It should get a descriptive name, and the behaviour should stay exactly the same.

In clickCollect, the TYPE_RAIDERS case casts mEnity to Raider and stores it in a local called `rd`. It then gets RaiderBiz.getInstance(mContext) and checks isRaiderCollect. If the raider is already collected, it calls deleteRaiderFromCollect, switches the star icon and shows "取消收藏". Otherwise it calls saveRaiderInCollected, shows the filled star and shows "收藏成功". None of that logic needs to change. The only problem is that `rd` tells a reader nothing, while the type is right beside it and `raider` reads naturally in every call.

I'll rename the declaration and each use inside that case to `raider`. I'm not restructuring the switch and not touching `biz`, because that name is already clear enough. The rename stays local to the method, so no other file needs updating. I'll scan the rest of clickCollect for any other use of `rd` so nothing is missed. No new test is needed, since behaviour is identical. Compiling confirms the rename is complete.